The app-list screen works, but its code is harder to read than it should be. The loop that builds the rows names each entry the same as the list it walks over. A field name is misspelled. A dialog builder carries a stray numeric suffix. Values that are already strings are converted to strings again. A result variable is set and then overwritten at once. I want these tidied so the code reads plainly and the next person doesn't misread it. Behaviour must not change at all: same rows, same labels, same clicks and toasts.

This activity builds its list of apps in a background step and then fills three parallel lists on the UI thread: appLabel, packageName and iconItems. It also fills a custom-setting list that the adapter reads as appCustom. Inside that runnable the loop is written as `for (final ResolveInfo apps : apps)`, so the loop variable has the same name as the collection it iterates. Every reference in the body, such as `apps.activityInfo.packageName` and `apps.loadLabel(mPackageManager)`, then refers to a single ResolveInfo. A reader naturally takes it for the whole list. Nothing is broken, but the shadowing is a trap. I'll rename the loop variable to `app` and update the five uses in the body: the two `getBoolean` lookups keyed by blockMode, and the label, package name and icon additions.

The other items are of the same kind. The adapter's inflater field is spelled `mInfaltor`. It is set in the AppsAdapter constructor and used once in getView, so renaming it to `mInflater` touches exactly those two places plus the declaration. In onCreate the dialog builder is called `builder1` although there is no builder2, so it becomes plain `builder`. In onMenuItemSelected, `result` starts as false and is immediately reassigned from `super.onMenuItemSelected`, so the declaration and the call can be merged into one line. The android.R.id.home check after it stays as it is.

The one change that needs a real check is dropping the `.toString()` calls in getView and its click handlers. They appear on `appLabel.get(position)`, `appCustom.get(position)`, `packageName.get(position)` and in the intent extras and the toast. The adapter is an ArrayAdapter<String>, and the lists are filled with `loadLabel(...).toString()` and `activityInfo.packageName`, which are Strings, so these lists are probably typed as List<String>. In that case `toString()` just returns the same object.

Before removing the calls I'll confirm the declared element types, including appCustom, whose filling code I need to look at. If any of these lists were a list of CharSequence, removing the call would change which `putExtra` overload gets picked. SettingsApps would then receive a CharSequence extra instead of a String, and reading it with `getStringExtra` could behave differently. With String elements, `setText`, `setTag`, `putExtra` and `Toast.makeText` get the same arguments as before.

I'm deliberately not doing anything broader. Merging the three parallel lists into a single row object, or reworking the threading, would be a real behavioural refactor, and that isn't what's wanted here. The comments about resetting every field on recycled rows, and about currPos being refreshed in onResume, stay accurate because none of that logic moves. I'll also check that no other code refers to `mInfaltor`. It is a private field of the private AppsAdapter, so the rename should stay inside this class.

There is little new behaviour to test, so the goal of testing is to confirm nothing moved. The list should show the same labels, icons and custom/default text for both block modes, with the System apps row still at index 0. Tapping a row should still open SettingsApps with the package name and label extras as Strings and the Type extra set to blockMode. A long-press should still show a toast with the package name. And the build must pass, which catches any use of the old names I missed.